The composable lambdas in PairLambda still talk to the composer through a bespoke UiComposer type with its own method names, such as isSkipping and startGroup. Other code that shares composition state is moving to a single Composer type with the standard names: getSkipping, startReplaceableGroup, changed, rememberedValue and so on. While this class stays on the old type, the casts and calls do not line up with callers that now pass a Composer, and the codebase keeps two parallel vocabularies for the same thing. This class should speak the same composer API as its neighbours, with no change in behaviour.

PairLambda.invoke switches on actionType, and most composable branches (default, 0, 1, 2, 3, 5, 6) start by casting the first argument to UiComposer. In the default and 6 branches, it checks whether the changed flags masked with 0xB equal 0x2 and the composer reports it is skipping. If so, it calls skipToGroupEnd and returns Unit. Branch 3 opens two groups with fixed keys, 935231726 and 721128344, using startGroup, before building a LocalsMap from the bindings array. The other branches just forward the composer into renderers such as SurfaceRenderer.draw, BinarySearchUtil.renderEmitter, AppUtils4.renderTask and CompositionHost.provideLocals.

The surrounding code is converging on one Composer type. AppUtils3.disabledAlpha, CommonUtils.withRememberedState and contentComposable, TransitionState and AnimatableHolder all take a Composer. They call startReplaceableGroup, getSkipping, changed, rememberedValue and updateRememberedValue in place of the assorted older names. Because PairLambda hands its composer straight to other renderers, a UiComposer cast here is probably inconsistent with what the callee now expects. The fix is to cast to Composer in every branch and rename the two calls: isSkipping becomes getSkipping, and startGroup becomes startReplaceableGroup. An adapter or bridge between UiComposer and Composer would also work. That would leave two vocabularies alive, though, and the neighbouring files are clearly doing a straight rename.

Behaviour must stay identical. The group keys must remain exactly 935231726 and 721128344. The masks and comparisons stay as they are, and the int arguments passed to the renderers (49, 7, 9) are unchanged. Branch 3 opens two groups, so I should confirm its closing endGroup calls still pair with the renamed starts. I must also check that startReplaceableGroup really has the same semantics as the old startGroup and is not some other group kind. Branches that only unbox o2 without using it remain as they are. Anything else that still constructs or passes a UiComposer into this lambda will need the same migration. I should look for remaining callers before removing the old type.

A test should invoke the default and 6 branches with a composer that is skipping and flags whose low bits under 0xB equal 0x2, and check that skipToGroupEnd is called. It should also check that a composer that is not skipping falls through. For branch 3, it should record the group keys and confirm the two starts happen in order with their matching ends.